The AI Zenvino session code builds its OkHttp requests and client through single-letter builder calls (h, g, c, d). Their meaning is unclear, so nobody can tell which HTTP method or timeout applies where. The code should state plainly which methods and timeouts it uses.

In AIZenvinoSessionCoroutine the upload request is built with Request.Builder().url(...).h(body). The effect request is built with .g(body1). The client builder calls .c(...) and .d(...) with the same 15000 ms value. The comment says the code sets two client timeouts of 15 seconds each. These one-letter names do not match the real OkHttp builder API, so it is unclear which method is sent and which timeouts are set. Going by the comment and by how the bodies are used, the upload is probably a POST. The effect call, which sends a form to an existing resource, is probably a PATCH. The two timeouts are probably read and write. I will use post, patch, readTimeout and writeTimeout and keep the 15-second value as it is.

The other files in this change probably have the same single-letter calls. They still need a check so the names end up consistent everywhere.

A test against a mock server should confirm that the first request arrives as POST and the effect request arrives as PATCH. It should also check that the client reports 15000 ms for both the read and write timeouts. Finally, it should confirm that a non-2xx reply still ends in the UNKNOWN path and that a non-success effect result is still returned as its status string.